When a message carrying an address attachment goes through a Parcel, for example across an activity boundary or on state restore, the attachment does not come back as an address attachment. Parcelled messages should keep each attachment's concrete type and data, so address attachments stay usable after unparcelling.

Today `MessageVO` writes its attachments with `writeTypedList` and reads them back through `createTypedArrayList(AttachmentVO.CREATOR)`. That records no per-element class, so every element is rebuilt by the base creator. Subclasses such as `AddressAttachmentVO` come back as the wrong type. Switching `MessageVO` to `writeList` and `readArrayList` with the `AttachmentVO` class loader makes each element record its class name and be rebuilt through that class's `CREATOR`. That only works if every concrete attachment class exposes its own creator. `AddressAttachmentVO` has none. The `CREATOR` lookup would probably find the inherited `PoiAttachmentVO.CREATOR` and hand back a plain `PoiAttachmentVO`. So I give `AddressAttachmentVO` its own `CREATOR` and a protected `Parcel` constructor that delegates to `super(parcel)`.

I still need to confirm three things. `PoiAttachmentVO` must have a matching `Parcel` constructor that subclasses can reach. Its read order must mirror `writeToParcel`, and the attachment type must be restored from the parcel rather than left unset. I also need to check that the other attachment subclasses declare creators too.

A test should round-trip a `MessageVO` holding a mixed attachment list, with an address attachment among them. It should assert that each element keeps its class and fields, and that a null attachment list survives.